Selected rows in the exception notice list can show the wrong checkbox state. The list keeps its own record of checked rows, separate from the screen's list of rows marked for deletion, so the two can drift apart, for example after a delete or a refresh. Each checkbox should always show whether the screen currently has that row marked for deletion, including after scrolling recycles views.

Right now MsgNoticeListAdapter keeps a private HashSet, checkedItems, of the ExceptioninfosBean rows the user has ticked. getView reads it to restore a recycled checkbox, and the listener adds or removes the bean before calling callback.onDel(position, b). The activity probably builds its own delList from those onDel calls. That gives two records of the same selection, and only the adapter's is used for display. Whenever the activity clears or changes delList, say after a delete or a reload, the adapter's set still holds old beans and boxes stay ticked for rows that are no longer selected. The reverse can happen too. I want one source of truth, and the activity owns the deletion, so it should answer the question.

I'll add boolean isDel(int position) to MsgNoticeCallback and have MsgNoticeActivity return delList.contains(msgNoticeInfoList.get(pos)). The adapter then drops its set and calls callback.isDel(position) when binding, while the listener is still detached. Two things need a look. isDel indexes msgNoticeInfoList, so that list has to stay aligned with the adapter's list. And contains depends on how ExceptioninfosBean defines equality. A test should tick rows, scroll so views recycle, and check that each box matches delList. It should also check that every box shows unticked once delList is cleared.